When a recorded crash trace is dismissed, the activity restarts, but only through an anonymous inline lambda. Nothing else can reach that step or check it on its own. We want the restart-after-dismiss behaviour to be one documented, statically reachable step, with user-visible behaviour unchanged.

Right now `onCreate` asks `CrashGuard.last` for a stored trace. If there is one, it hands `CrashGuard.show` a lambda that calls `recreate()` and returns early. `show` deletes the crash file and then runs that callback, so the recreated activity finds no trace and goes on to `PhoneLaunch.from(intent)` and `PhoneApp`. The restart step is buried in that lambda, so no test or other caller can invoke it by itself.

I'll move it into a companion function marked `@JvmStatic` that takes the `MainActivity` and calls `recreate()` on it. The dismiss callback will then just call that function with `this`. Inside `let`, `this` is still the activity, because `let` passes the trace as a parameter and does not change the receiver. Behaviour stays identical, and the early return and `onNewIntent` are left alone. A test should check two things: dismissing deletes the file before the restart, and after the restart the normal UI appears rather than the trace screen again, so there is no loop.